When a trial is computed, a parameter marked as locked ends up with no optimized value and its basins are not set to its initial value. A locked parameter should keep its initial value as its optimized value on every compute, so results and reports show the value that was actually used.

At the start of each compute, OptimizationRun2 marks every parameter's optimized value undefined so the search begins again from the initial values. It does this even for a locked parameter. The search does not move such a parameter, so its optimized value probably stays undefined, and nothing writes its initial value into the basins. To fix it, in that same reset loop I give each locked parameter its initial value as its optimized value and apply that value to the basins through getComponents(). Doing it there covers every compute, including a repeat compute of the same trial.

isFixed used to return the lock flag, and the name is confusing. I rename it to isLocked and point the parameter panel and OptimizerParameter2 at isLocked. isFixed now means a whole-number parameter, which is what isClamping reports. setOptimizedValue should keep the optimized value's own precision rather than copying the incoming HecDouble as is. The test locks the first parameter, computes again, and checks that its optimized value is 60.0.